The composite key hash helper that every compose-node emission site calls is named `androidx.lifecycle.f_2.z`, which says nothing about its purpose. Readers of this layout code can't tell what that call does. Every call site should use a name that states it sets the node's key hash, with no change in behavior.

In this lambda, the node-emission block sets the measure policy and the composition local map. Then, if the composer is inserting or its `rememberedValue()` differs from `compositeKeyHash`, it calls `androidx.lifecycle.f_2.z` with the hash, the composer, the hash again, and the `v1.j.f` setter. After that it sets the materialized modifier. The guard and argument order make the purpose clear enough. The callee name does not, and the same unclear call appears in many screens, including `AssignmentDialogContent`, `TabRowContent`, `ChatItem` and `BadgeLambda`.

I am renaming the helper to `ComposeNodeHelpers.setKeyHash` in the same package and keeping its signature, so every call site changes only its callee. I am not inlining the body at each site, because that would copy the same logic many times. The guard condition and the argument order stay exactly as they are. The helper's declaration also has to be renamed, probably in its own file, and every remaining reference needs updating before the build compiles. Since nothing is meant to change at runtime, a test should check that the key hash is still written on insertion and skipped when the remembered value matches.